The ad config loading and parsing code will not build under the older Java source level our minimum Android target requires. It uses newer language features. It should compile there and behave as before: the asset text for a present file, null for a missing one, and a map from parse.

Today loadConfig opens the asset in a try-with-resources block, copies it through IoUtils.copy into a byte stream and returns the text decoded as UTF-8. Any IOException, whether from opening, copying or closing, becomes a null return. parse builds its map with the diamond operator. Both constructs need a newer source level than we can rely on. The same problem shows up in other places: DownloadUtils uses try-with-resources and getContentLengthLong, and the reporter uses String.join. Those have to change in the same pass.

I'm replacing the resource block with a variable declared as null, opened inside the try, and closed in a finally block through IoUtils.close. I'm using that helper rather than a hand-written nested try/catch so the pattern matches DownloadUtils. It still needs a look to confirm it tolerates null, since a missing asset leaves the stream unset, and that it swallows close errors.

One behaviour shifts. A failure during close no longer turns the result into null, because IoUtils.close in the finally block handles it rather than the catch block. For parse I'm only spelling out the type arguments.

Tests should pin down three things: loadConfig returns the asset text for an existing file, it returns null for a missing file, and parse returns an empty map for non-object input.